The detail screens, including the client detail screen, refer to their view-injection annotation and image loader through cryptic, unreadable names such as com.f.a.c.c_2 with attributes a and b, and com.c.a.a_2 with a method called a. Nobody can tell from reading the code what binds a view, what wires a click handler, or what loads an avatar. The code should use the readable, named APIs for view injection and bitmap loading, with no change in behaviour. That way these activities can be understood and maintained the same way across the app.

Right now ClientsDetailActivity annotates its fields with com.f.a.c.c_2. The a attribute carries the view id, and b = "onClick" marks the IM button's click handler. Avatars load through a com.c.a.a_2 instance, built with the activity and called as a(barImg, url). The code works, but the names tell a reader nothing. The sibling activities use the same pattern: FriendAddDetailActivity, NearbyDetailActivity, FriendDetailActivity and AccountActivity. So this is a sweep across the app, not a one-off fix.

The mapping is mechanical. The annotation becomes ViewInject from com.frame.inject.annotation, with a turning into id and b into click. The loader becomes com.lidroid.xutils.BitmapUtils, and a(view, url) becomes display(view, url). I keep the fully qualified BitmapUtils type inline, as the other detail activities do, and only import ViewInject. AccountActivity instead imports everything. Either style compiles, but matching the neighbouring detail screens keeps this batch consistent.

Each field keeps its exact R.id, and btnIm keeps click = "onClick" so the injector still routes taps to the existing onClick method. The client null check and the sex-icon logic stay as they are: "1" shows the man icon, and anything else, including null, shows the woman icon. BaseActivity, or whatever runs injection, presumably has to recognise ViewInject now. That needs a look, since a mismatch would leave every field null at runtime rather than fail at compile time. A smoke test should open the client detail screen with a serialized client. It should check that each injected view is non-null, that the avatar load is requested for getAvatar_img(), that the sex icon matches for "1", another value and null, and that tapping the IM button reaches onClick.